The order button handlers use "primary" and "secondary" names that do not say which on-screen button they mean, and the mapping appears crossed: the first button handed to bindButtons is the right one, while onPrimaryClick probably fires for the left one. Handlers should be named by physical button position so each one's wiring is obvious.

Every OrderCallbacks.ButtonHandler (EditOrderAction, DeleteOrderAction, CancelOrderAction, PayOrderAction, AgentPayAction, InProgressOrderAction, PendingSureButtons, HiddenButtons) implements bindButtons(buttons, primary, secondary) plus onPrimaryClick and onSecondaryClick. As far as I can tell, the first MyButton is really the right button, but onPrimaryClick is what runs for the left one. So in PendingSureButtons the "has received" text goes on the first argument, while the "primary" click logic belongs to the other button. That is easy to misread. I am renaming by position: the bindButtons parameters become right and left, and the click methods become onLeftClick and onRightClick. Renaming only the click methods while keeping primary and secondary as parameter names would leave the same mismatch in place.

This is a pure rename, and no branch on getCreateFlag or getDataClfy changes. The interface and every implementation must change together. The controller that calls these methods probably needs updating too, and I still need to check it. The PayOrderAction comment that mentions onPrimaryClick needs the new name. A test should confirm that tapping the left button calls onLeftClick and that PendingSureButtons labels the right button with btn_has_receive.